On the "More" screen, entering a purge period that gets refused (for example 4 days) dismisses the days dialog, so the user has to reopen it to try again. The dialog should stay open after a refusal, and a valid value entered afterwards should be saved.

Today the purge-period dialog probably closes as soon as its positive button is pressed, no matter whether the number of days is accepted. A refused value like 4 therefore ends up with the dialog gone, which is poor feedback and forces the user to start over. That auto-dismiss behaviour still needs a look in MoreActivity. The likely fix is to install the positive-button click listener after the dialog is shown, and only call dismiss once the value passes validation, rather than relying on the default listener that always closes the dialog.

The test should pin the whole correction flow down. It enters "4" through the existing enterDays helper, then checks that ShadowAlertDialog.getLatestAlertDialog() still reports isShowing. It then types "45" into the R.id.et field and clicks BUTTON_POSITIVE. After idling, the dialog should be closed and the "delete_data_day" preference should read 45.